In MainWebViewClient, the external-link fallbacks build their VIEW intents from a hard-coded action string literal. This is hard to read and open to typos. They should use the platform's named action instead, the same way other classes are moving to framework constants. Link-handling behaviour must stay exactly as it is.

MainWebViewClient has two places that hand a link to another app, and both build the intent from the literal "android.intent.action.VIEW". The first covers schemes that are neither http nor https: it starts the activity with the parsed url, swallows any exception, and returns true. The second runs after a custom tab fails to open and tries a plain VIEW intent on Uri.parse(uri). The code already imports Intent, so Intent.ACTION_VIEW is the direct fix. It resolves to the same string, so intent matching and the try/catch fallbacks do not change.

I am not touching the catch blocks or the return values, only the action argument. The same cleanup is being done in MainChromeClient for the video-capture resource and the camera permission, in NotificationHolder for the notification service name, and in BootTask for the SDK level 28 check. A test should check that both paths still fire an intent whose action equals Intent.ACTION_VIEW with the same data Uri, and that a non-http scheme still returns true.